OfflineWebViewProxy, which serves SSR pages from the offline cache, no longer fits the current offline-manager and resource-lookup APIs. It checks readiness through an old flag, finds SSR config through an old helper, and starts its background lookup by casting a task object into a coroutine block. The proxy should use the current way of checking whether the offline manager is ready and of finding an SSR resource for a URL. Its background lookup should start in an ordinary way, with no unchecked cast. What it does for callers, and the statistics it reports, should stay the same.

Today the proxy returns the original URL early when OfflineManager reports it is not initialized, through `isInitialized`. It also returns early when `Formats.CarrierNames.findResourceInfo(url)` finds no SSR config. Otherwise it calls `Formats.CarrierNames.prepare()` and launches the lookup on `OfflineManager.dispatcher`. To do that it builds a `ResourceLookupTask(url, body, null)` and casts it to `suspend CoroutineScope.() -> Unit`. That cast only works if the task really implements that function type. The trailing null stands for a continuation argument that the task probably should not need to take.

My plan is to read readiness from `OfflineManager.initialized` and resolve the resource info with the top-level `getResourceInfo` in the offline resource package. I will launch on `OfflineManager.workScope` with a plain lambda that builds `ResourceLookupTask(url, body)` and calls `run()`. Both launch sites need this: the one that passes `body` and the one that passes `func`. The other choice would be to keep the cast and make the task implement the function type. MediaUploadTask2 in this same work takes that route. For this proxy, though, calling `run()` inside a normal lambda is clearer and the compiler can check it. I still need to confirm that `ResourceLookupTask` has a two-argument constructor and a suspend-capable `run()`. I also need to confirm that `workScope` and `initialized` exist on OfflineManager.

The early returns, the warning text, `Formats.CarrierNames.prepare()`, and the `fl_web_offline_ssr_load_source` reporting with `tag_id` and `page` all stay as they are. A test should check three things. An uninitialized manager returns the URL. A URL without SSR info returns the URL. Both cache paths start exactly one lookup and still report the event.